The success page shown after an after-sales application is submitted does not bind its views through the view-binding helpers' usual entry points. Its title bar, time, type, state and order-id fields use helper calls with the unclear names b and c. Those calls probably do not resolve, so the refund module cannot build and the application flow cannot be run end to end. The page's fields and its back and submit buttons should bind through the same named helpers the rest of the binding already uses, so the success page opens once an application is submitted.

In the success activity's binding constructor, the five plain fields (titleBar, tvTime, tvType, tvState, tvOrderId) are assigned through Utils.b. The two clickable views, tvBack and tvSubmit, are first looked up with Utils.findRequiredView and then cast with Utils.c. The same method already calls findRequiredView by its full name, so b and c stand out. I read them as the find-and-cast helper and the cast helper, and they probably do not match what the helper class offers. The refund module's other classes need similar fixes. The refunds list activity uses field names that don't match its base class. The detail activity uses an image-loading call and router method names that are unclear. So this file is one piece of getting the whole module to compile.

The smallest fix that keeps behaviour intact is to use findRequiredViewAsType for the direct fields and castView for the views already fetched by findRequiredView. Every argument stays the same: the ids, the "field '…'" messages and the target classes. The existing comment says a missing view throws, and these are the required variants, so that still holds. I don't want findOptionalViewAsType or a bare cast. Either would stop the binding from failing at bind time when a view is missing, which changes the contract. The debouncing listeners, the stored view2131494463 and view2131494886 references and the unbind path need no change.

A test should drive the real flow. It starts the type screen with a dealCode, submits, and picks the first reason, which should show as 不想要了. It then submits the application and asserts that the success activity starts and its bound fields are non-null. Ideally it also taps tvBack and tvSubmit to confirm that the click handlers are wired.